SourceDetailsActivity applies its theme with a bare integer literal (2132017165) passed to setTheme. Nobody can tell which style that is, and it will silently point at the wrong resource once resource IDs shift between builds. The activity should name its theme through a resource reference, as the other activities should too.

In onCreate, SourceDetailsActivity calls setTheme with a hardcoded integer before super.onCreate, and then calls setSystemBarsColors. Generated resource IDs are not stable: they can move whenever resources are added or removed. So a literal like this can end up naming some other style, or nothing at all, and the compiler won't complain. The literal also gives a reader no hint of which theme is intended. The same 2132017165 appears in ReferralsDetailsActivity, RegistrationActivity and ReserveTutorialActivity, which tells me it is the shared activity theme. I'll swap it for R.style.Theme_Courier_Activity and add the ir.zaltavel.courier.R import this file lacks. I'm keeping the existing order, with the theme set before super.onCreate, because the comment depends on that so views pick it up.

This is part of a wider cleanup. The other activities get the same replacement, and OldOrderActivity's string and color literals become named R.string and R.color entries. Before any of this goes in, I still need to confirm that Theme_Courier_Activity is actually the style behind that ID. The test that matters is a check that the activity resolves this theme when it launches.